The level-two account-opening view model is hard to read and maintain. Its live data fields, the calls that push values into them, the request-parameter map in the process lookup and the loading wrapper on network calls all go through short helpers with unclear names (`b82`, `.p`, `WU1.j`, `.c`). Nobody can tell what they do without digging. The rest of the view-model layer is moving to the standard AndroidX, RxJava and Kotlin APIs. This class should follow, with the same behaviour: same values delivered to observers, same request parameters, same loading indicator. That way it reads like ordinary Android code and stays consistent with its siblings.

Today every observable field in `OpenLv2ViewModel` is built as `b82<Any>()`, and values are pushed with `.p(...)`. Examples are `selectedPhotoLiveData`, `uploadPhotoLiveData`, the two `saveProcessLiveData` fields, `destroyUploadPage`, `initUploadPage` and `environmentStoragePermission`. `getProcess` builds its parameters with `WU1.j(...)` over pairs for apiVersion 2, the user id and step "5". The account-select and save-process calls wrap their streams with `.c(applyLoading(true))` before handing them to `bindTLiveData`. None of these names say what they do, so every reader has to trace them.

The base class already shows what they really are. `bindTLiveData` takes a `MutableLiveData<T>`, so `b82` has to be assignable to it and is almost certainly a `MutableLiveData` subtype. `BaseViewModel` is being moved to `CompositeDisposable`, `Disposable`, `Observable` and `ObservableTransformer`, and `applyLoading` becomes an `ObservableTransformer` built from `doOnSubscribe` and `doFinally`. Applying that to a stream is plain `compose`, which is what `.c` has to mean. The base class also writes its own live data, `showLoadingData.p(true)`, as `setValue`. So I map `.p` to `setValue` here too, to stay consistent with it.

The one behavioural risk is the thread that `setValue` requires. If `.p` were actually `postValue`, switching would change delivery timing, and any call off the main thread would throw. I want to check that `.p` is a plain set. The callers here are UI-driven (`pickPhoto`, `clearUploadData`, `initUploadData`, `getEnvironmentSuccessful`) or run after `threadToMain`'s `observeOn(AndroidSchedulers.mainThread())`, so `setValue` should be fine. I still need to confirm that the upload branch of `eachUpload` subscribes through that transformer.

Synchronous delivery also matters in `eachUpload`. The null-photo and local-path branches must still post the locally built result (code "V00000", empty or given path) right away, before any network path runs.

For the parameter map, `WU1.j` over pairs reads as a map builder, so I use `hashMapOf`. I still have to check that `repository.processInfo` accepts a `HashMap` and that key order never mattered. I considered keeping `b82` as a type alias over `MutableLiveData`. That would shrink the change but keep the opaque name alive, and the sibling view models `OpenLv3ViewModel` and `OpenAsicUploadViewModel` are dropping it outright. Importing `androidx.lifecycle.MutableLiveData` directly is the clearer route.

This file only compiles together with the `BaseViewModel` rewrite, since `applyLoading` must return a real `ObservableTransformer` for `compose` to type-check. Other users of these helpers elsewhere in the project probably need the same treatment, and I'll search for remaining usages.

Tests should pin down observable behaviour rather than names. `pickPhoto` should set the exact photo object, and each of `clearUploadData`, `initUploadData` and `getEnvironmentSuccessful` should emit `true` on its field. `eachUpload(null)` should emit a result with an empty path, and a photo with `hasPath` should emit a result carrying that path, in both cases with no repository call. `getProcess` should pass exactly apiVersion 2, the current user id and step "5". A stream wrapped with `applyLoading(true)` should toggle `showLoadingData` to true on subscribe and back to false when it finishes, including on error.